The Robolectric UI tests cannot interact with a dialog or popup that a screen opens, such as the grade picker on the weak-point history screen. Tests need a way to reach whatever window opened most recently, so they can click items inside it.

Today the test steps helper offers login plus view lookups that start from a root view, and the tests pass the activity's decor view as that root. A popup or dialog, such as the grade chooser that appears after tapping "七年级", lives in its own window. It is not under the activity's decor view, so a lookup from the activity root does not find the chooser's "八年级". I need a root for that separate window. Robolectric does not track popups for me in any single place I can rely on. WindowManagerGlobal does: it keeps every attached window's view, so I can ask it for the window views and take the last one, the most recently added.

This assumes the last window is the one just opened. That holds right after a click opens a popup, but probably not if something else attaches a window in between. An empty list would throw, and that is acceptable for a test helper. The weak-points test should open the grade picker, switch to 八年级 and back, and check that the listed knowledge points change.